The visitor line in VisitAndPraiseAvatarsView no longer matches the visitor-info model, which now carries the view-count text and its cache key under different field names. The view should still show the visitor count text and cache its area under the right key.

Today, VisitAndPraiseAvatarsView checks that the visitor info is not null and that displayStr is not empty. It then builds a text area from displayStr, keyed by unikey, and wraps it in visitShell with the click listener and host view. The visitor-info model now exposes the count text as viewCountText and the key as visitKey. VisitView and VisitAndPraiseListView are moving to those names, so this view has to follow or it reads stale or missing fields.

I keep the shape of the code exactly the same: the same emptiness guard, the same getTextAreaNoExpand call and the same shell setup. Only the three field reads change. The guard now tests viewCountText, so an empty count still skips the area. A test should check two things. A non-empty viewCountText should produce a visitShell whose area is cached under visitKey. An empty one should leave no visitor area.